In the notification message list, tapping a row's content area to delete it acts on whichever message was last chosen by tapping an item, not the row that was tapped. If no item was chosen first, nothing happens. Tapping a row should offer to delete that row's own message.

Today the adapter's getView points each row's holderView click at the activity. onClick then reads selectedMessageId, which onItemClick sets and which is cleared after a successful delete. So the confirmation dialog, and the delete that follows, target the last message picked through onItemClick rather than the row under the finger. With an empty id the tap does nothing at all. The cause is that the holder view carries no knowledge of which message it shows. The fix is for getView to store message.messageId in the holder view's tag and for onClick to read it back into selectedMessageId before the length check. The tag is reset on every getView, so recycled views pick up the right id. An empty id still skips the dialog.

A test should first tap a different row, which sets selectedMessageId and starts that row's link, and then click row 1's holder. The confirmation text "Are you sure you want to delete this message?" should appear, and confirming should delete row 1's message, not the one tapped earlier. I still need to check that onItemClick and the delete callback keep working with the id now coming from the tag.